The callback that both Quran sounds fragments (surahs and readers) pass to the create-playlist bottom sheet is named `addToPlayList_`. The trailing underscore is unclear, and the name doesn't say that it runs after the user names and creates a new playlist. Give it a clear, consistent name in both fragments and in the adapters that wrap it, with no change in behavior.

In QuranSoundsSwarFragment, `addToPlayList_` logs the "sawtyat_suraCard_mn_createList" event. It then inserts the new playlist on the IO dispatcher through `insertPlayListItem` and goes to the playlist on Main. Its doc comment already says that the pending surah item stored by createPlayList is inserted afterward under the playlist's new id. The name fits none of this, and the parameter name `playListItem_` carries the same odd underscore. I'm renaming the function to `onPlayListCreated`, a callback-style name that matches when it fires. I'm renaming the parameter to `newPlayListItem`. The body stays the same, so behavior stays the same.

The same name appears in other places. QuranSoundsReadersFragment has its own `addToPlayList_`. Both fragments pass `::addToPlayList_` into `createPlayListBottomSheet.newInstance`. The `addToPlayListRef` extension and `AddToPlayListItemFunction` both refer to it. The comment above `playListItemData` names it too. I'm leaving `addToPlayListRef` and `AddToPlayListItemFunction` under their current names so that their callers don't have to change. I still need to search the rest of the project for any remaining references. No new test is needed beyond the build compiling and the existing flow still inserting the playlist.